Every time the fragment loads liked videos, it builds a fresh Volley request queue. Its worker threads are never stopped, so threads pile up across reloads and outlive the screen. Each screen should reuse one queue and shut it down when the screen is destroyed.

Right now loadLikeVideos in VideoListFragment assigns a new queue from Volley.newRequestQueue(getActivity()) to this.requestQueue on every call. It then adds likeRequest and starts the queue. Pull-to-refresh or load-more calls this repeatedly, and each call starts another set of dispatcher threads. onDestroy only cancels likeRequest and never stops any queue, so earlier queues are simply orphaned. I'll create the queue lazily, only when requestQueue is null, and stop it in onDestroy after cancelling the request.

I'm not moving creation into onCreate because the existing lazy call site already has the activity context it needs. Calling start() again on an already running queue probably just restarts its dispatchers, but that still needs a look. The same pattern appears in VideoListFragment2, UserVideoActivity and VideoActivity, so they get the same treatment. A test should check that repeated loads reuse one queue instance and that onDestroy stops it.